The cross-promotion ad views build their "view" intents from a raw action string literal. The same literal is repeated in every click handler. I want these to use the framework's named constant instead, so the intent is clearer to read and a typo in the string can't slip through unnoticed.

In CrossAdViewFactory, two click listeners create an intent with the literal "android.intent.action.VIEW". The txtButton listener opens the Play Store page for appInfo's package, and the imgCheck listener opens the promo page. Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime: the intent, its data URI and the startActivity call stay the same. The gain is readability, and the compiler now catches a mistyped name, which it cannot do with a mistyped string.

CrossAdMenuViewFactory has the same pattern in its layoutHeader and imgCheck listeners, so I'll update it too. ConfigPrefs passes a bare 0 as the SharedPreferences mode. I'll swap that for Context.MODE_PRIVATE, which has the same value, so stored data stays where it is. No new behaviour needs a test. A quick check that tapping still opens the right URL is enough.